Several bitmap helper methods store a freshly created or decoded Bitmap in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. These methods should return the value directly, with no change in behaviour.

In CarLottieView, the asset-loading method decodes the image at the built path into a local `bitmap` and returns it. The scaling method creates `newbmp` via `Bitmap.createBitmap` with the scale matrix and returns that. ShareUtils does the same with `resizeBitmap` in both branches, inside try blocks that catch OutOfMemoryError. None of these locals is logged, null-checked or reused, so they only serve the return. Returning the expression directly is the smallest cleanup. It keeps the evaluation order and the exception paths as they are, because the call still happens inside the same try, so an OutOfMemoryError is caught the same way.

I am deliberately not touching surrounding oddities, such as the unused `dh`, because that is a separate concern. Other files get the same treatment, and I should check that each one follows the same pattern. A test only needs to confirm that the methods still return the same bitmaps and that a null from `decodeFile` still passes through.